The device list's icon choices are unreadable. Low battery points at something named like an ad-info icon, favourites at "menu" and "phone" icons, signal strength at "delete", "cart" and "refresh", and a headset at "settings". Nobody can check from the code whether a row shows the right picture, and the tests assert the same meaningless names. Each state should refer to an icon named for what it means: battery level, favourite or not, signal band, headset. This should hold across every device adapter and the tests, and each row should keep showing the same image it shows today.

Right now `BluetoothDeviceAdapter` picks its drawables from `DrawableIds` entries whose names have nothing to do with their use. The battery bar gets `iconAdInfo` at or below 15 percent, `iconAdClose` at or below 30, and `iconShare` above that. The favourite star is `iconMenu` when set and `iconPhone` when not, both in the two bind paths and in the toggle handler. A headset class (1048 or 1028 under major class 1024) returns `iconSettings`. `getSignalIconRes` returns `iconNotification` when debugging is off, `iconSearch` for -32768, `iconDelete` above -60, `iconCart` above -70, `iconRefresh` above -80, and `iconInfo` otherwise and on any exception.

The logic is fine. The problem is the vocabulary. Whoever reads `iconCart` has to go find the drawable to learn that it means a medium signal, so a wrong mapping would never stand out in review. The same names also leak into `BaseDeviceAdapter`, `FavouriteAdapter`, the category icons behind `SearchActivity.getCategoryIcon`, and `SearchActivityTest`. Fixing only this file would leave two vocabularies side by side.

I could leave the old names and add comments at each use. But the names would still lie at every other call site and in the tests, so I'd rather give the ids meaningful names. The new set is `batteryLow`/`batteryMedium`/`batteryHigh`, `favourite`/`notFavourite`, `categoryHeadset`, and `signalOff`/`signalNone`/`signalStrong`/`signalMedium`/`signalWeak`/`signalUnknown`. Each old name maps to exactly one new name everywhere. That keeps the change mechanical: `iconSearch` always becomes `signalNone` and `iconInfo` always becomes `signalUnknown`, whichever adapter uses them. No row should switch images as a side effect.

That one-to-one rule matters most in the signal code, where the adapters don't agree. Here -32768 goes to what becomes `signalNone`, and values at or below -80 go to `signalUnknown`. In `FavouriteAdapter`, `Short.MIN_VALUE` goes to `signalUnknown` and its fall-through goes to `signalNone`, with cut-offs at -60, -75 and -90 instead of -60, -70 and -80. Renaming faithfully makes this mismatch visible for the first time. Whether the bands should be unified deserves its own look rather than being folded into a rename. The debug-off branch stays first in this method, so `signalOff` still wins over every RSSI value.

The id holder itself needs the new names, and each one has to resolve to the same resource the old name did. Any old names that nothing references afterwards can probably go. The click animation in `BaseDeviceAdapter` and `FavouriteAdapter` is loaded from an `AttrIds` entry called `textColorAttr`, which has the same kind of problem. It gets a name that says what it is, `rowPush`. `SearchActivity`'s category icons for computer, peripheral, audio and uncategorized need matching names, and the favourite and signal names in the other two adapters have to change alongside this one. Otherwise the build breaks, or the rows disagree about which constant means "favourite".

The tests should pin down behaviour through the new names. `SearchActivityTest` should assert `signalStrong` for a strong row. It should assert `favourite` after tapping the star and that the store entry is gone after the second tap. It should check the full band table of `signalStrong`, `signalMedium`, `signalWeak`, `signalNone` and `signalUnknown` for the listed RSSI values, and `signalOff` once `DebugConfig.debugEnabled` is false. It should also assert the category icon for the computer, peripheral, audio and uncategorized classes. If every assertion passes unchanged apart from the names, the rename has kept the images as they were.